The balance log model still returns the unclear `sv2` type and calls the old `getBalanceLog` service method. The wider codebase is moving to RxJava's `Observable` and to the renamed API service methods. This model has to follow, or it stops compiling against the updated contract and service.

Today `MineBalanceLogModel.getBalanceLog` is declared to return the raw `sv2` type and hands back `apiService.getBalanceLog(param)` as-is. The class comment says this is deliberately without `RxSchedulers.applySchedulers()`, unlike the single-item request. The sibling models are being switched to `io.reactivex.Observable`, and their service calls are being renamed, for example `getMyCoupons` becoming `getMyVouchers`. So this model probably breaks once `MineBalanceLogContract.Model` declares `Observable` and the service exposes the balance log as `getRewardsLog`.

The change is narrow. I swap the import to `io.reactivex.Observable`, change the return type, and call `getRewardsLog(param)` with the same map. I keep the raw, unscheduled return so callers still choose threads, which matches the comment and the other list models. I still need to check that the contract signature and the service method exist with matching parameter types. A test should confirm the param map reaches `getRewardsLog` unchanged and that no scheduler is applied.